Presenters and fragments that run single-shot API requests subscribe with a two-callback observer, but that observer lives in more than one package (`observers` in some files, `rx` in others), so equivalent screens depend on different classes. All of these call sites should share one observer type. That keeps success and error delivery and cancellation through the disposable bag consistent across screens, and lets the duplicate copies go away.

In `AdvisoryPresenter`, each request builds an `ApiSingle` chain with `subscribeOn` for background work and `observeOn` for the main thread. It then creates a `ConsumerObserver` from a success handler and an error handler, subscribes it, and adds it to `disposables` so that `dispose()` can end the request when the screen goes away. `PatientPresenter`, `ProfilePresenter` and `ServiceResultBaseFragment` follow the same pattern, but one of them imports `rx.ConsumerObserver` while the others import `observers.ConsumerObserver`. I want a single type, `app.rx.internal.CallbackSingleObserver`, at every call site. I am swapping the import and the constructor and leaving each chain and its handlers alone. Rewriting the subscriptions through some other helper would touch far more than the observer choice needs.

The new type has to accept the same two arguments in the same order, success first and error second, or the handlers end up crossed. It also has to be accepted by `ApiSingle.subscribe` and by the bag's `add`. The other call sites still need a look so that none keep the old import. A test should check three things: a successful single calls only the first handler, an error calls only the second, and disposing through the bag before the result arrives stops any delivery.